On the personal details step of the complete-profile wizard, pressing Next with the birth date empty shows the mandatory-field error on it. But choosing a date in the picker does not remove that error. Changing the birth date seems to clear the gender field's error instead, and the reverse probably happens too. Each error should go away once its own field is filled. Otherwise users see a stale "mandatory" message on a field they have already completed.

ErrorClearingTextWatcher3 switches on an index and turns off the error on one TextInputLayout per case. Case 9 clears secondRow.tilGender and case 10 clears secondRow.tilDateOfBirth. The symptom fits these two being crossed: the watcher attached to the birth date field carries the index that clears gender, and the gender watcher carries the one that clears the birth date. I still need to confirm where each watcher is constructed, probably in the details fragment, to be sure the indices are attached the way I think.

I could fix this in two places: swap the indices where the watchers are attached, or swap which layout each case clears. I prefer to swap the case bodies in the watcher, so 9 clears tilDateOfBirth and 10 clears tilGender. That keeps the change inside the class whose mapping is wrong. It also leaves alone any other code that might depend on those index values. The cases around them, such as full name and nationality, look correct, so I leave them as they are.

The wizard test already presses Next with the pincode and the first address line empty and checks that both show the mandatory message. I'll add the birth date layout to that check. Then, after confirming "03/05/2001" in the picker, I'll assert that its error is null. The date arrives through the picker rather than the keyboard, so the test confirms that filling the field from the picker still fires the watcher. The test reaches the layout as tilBirthDate, while the watcher uses tilDateOfBirth. I should check which view each name points to so the assertion covers the layout the watcher actually clears.